On the product appraise list, scrolling to the bottom asks the global appraise loader singleton for more items directly, bypassing the app's shared load-more dispatch. Load-more here should go through that shared dispatch like other paged lists, so paging stays consistent with the rest of the app.

Right now `ProAppraiseListActivity` uses its own `loader` for the first load and for the retry hook in `LoadingHelper.attach`. The load-more listener, though, calls `GoodsAppraiseLoader.INSTANCE.loadAppraises()`, so paging runs through the singleton rather than the shared dispatch. The obvious local fix is to point the listener at `loader.loadAppraises()`. But that would still be one-off wiring. I would rather hand the listener a `CarLoadingHandler` from `app.dispatch`, built with the code 4, so this screen pages the same way as other lists. I still need to confirm that 4 is the code the handler maps to appraise loading and that the handler satisfies the listener's callback type. The `app.dispatch.CarLoadingHandler` import is the only other edit.

The first-load path stays as it is. The comment there says the page index and list are reset before the first load, so load-more has to build on that same state. The handler needs a look to check it advances the same page counter and appends to `loader.appraises` rather than to a separate copy. A test should scroll a multi-page appraise list to the end and check that the next page is appended once and in order. It should also check that a retry followed by load-more does not repeat or skip a page.